The wallpaper pager adapters extend an opaque base class, c.i0.a.a_2, and override one-letter methods named b, d, e, f, g and h. No one can tell what each override does without tracing it, and the comments have to refer to them by those letters. The adapters should be ordinary ViewPager adapters with the standard, readable method names. That makes them understandable and keeps them working with the AndroidX ViewPager the activities already use.

WallpaperPagerAdapter currently extends c.i0.a.a_2 and overrides b, d, e, f and g. From the bodies, b removes the page view from the container, d returns urls.size(), e returns -2, f inflates viewpageritem and loads the image, and g compares the view to the object by identity. That is exactly the PagerAdapter contract: destroyItem, getCount, getItemPosition, instantiateItem and isViewFromObject. The -2 is probably POSITION_NONE, which forces every page to be rebuilt on refresh. I keep that literal as it is, because this is a rename and not a behaviour change. The fix is to import androidx.viewpager.widget.PagerAdapter, extend it, and rename each override to match. The @Override annotations will then make the compiler check each mapping. I am not wrapping the old class or adding adapter shims. The activities already import androidx ViewPager, so extending the real base class directly is simpler.

The same mapping applies to LocalImagePagerAdapter and ImagePagerAdapter2. In ImagePagerAdapter2, h becomes notifyDataSetChanged and its super call has to follow. Its stray com.karumi.dexter.R.id.image reference should become the app's own R.id.image. Comments that mention f() or b() need updating too. Any callers that invoke the old letter names directly, for example d() or h(), still need a look. A quick test should set the adapter on a ViewPager and check that getCount matches the url list. It should also check that a page view is recognised by isViewFromObject after instantiateItem and is removed from the container by destroyItem.